The local variable names in the multiple composite asset DAO make its validation logic hard to follow. The flag that holds the result of the short-constituent check is named as if true means "stop processing", but the code returns false when the flag is false. The two fatal-error message templates have names like case2Err and case3Err, which say nothing about what they cover. Please give these variables names that say what they hold. Behaviour and the message text must stay exactly as they are, so that future readers are not misled when they work on composition validation.

The method calls handleShortConstituents at two points: once with true and null, and once with false and sumOfCompostions. Each time it stores the result in a local called endPreProcess and returns false when that local is false. So true means the constituents passed and processing continues. The name suggests the opposite, and anyone reading "if not endPreProcess, return false" has to stop and work it out. Further down, the checks on the net sum of constituents build messages from locals named case2Err and case3Err. The first is for a negative net sum. The second is for a zero net sum when the adjustment type is SUM_TO or SUM_TO_DEP. The names are numbered cases with no meaning.

I'll rename the flag to constituentsValid in both places, which makes the negated check read naturally. The templates become negativeNetSumMsg and zeroNetSumMsg. Another option is to flip the return value of handleShortConstituents so that the old name fits. That would change the method's contract and every caller, and it risks a logic inversion. I want no behaviour change here, so a purely local rename is the right scope. The message strings, the handleFatalError calls, the clearing of orderedCompAssets and the false returns all stay the same. So do the conditions: netSumOfConstituents below 0d, and the zero-sum check combined with SUM_TO or SUM_TO_DEP.

This is part of a wider naming cleanup. Sibling DAOs rename dateStringFormat to dateString, because that variable holds the date value read from the properties, not a format. Those edits are equally mechanical. A compile and the existing tests should be enough here. If there is coverage of the negative and zero net-sum rejections, it should still see the same fatal-error text and a false result. It would be worth adding such a check if none exists, so that the renames are shown to be behaviour-neutral.